If the proxy is asked to start the service twice before the first bind finishes, the first caller's completion is silently dropped and never runs. Also, after the service is stopped, a stale service reference lingers. Every pending start should complete, and a stopped service should not stay reachable.

Right now, when `connection.isBound` is false, the start path assigns `onFinish` straight to `connection.callback`, then binds and starts the foreground service. If a second start arrives before `onServiceConnected` fires, that assignment overwrites the first caller's callback, and that caller probably waits forever. Rather than rejecting or queueing with a new structure, I chain the two. When a callback is already pending, I wrap it so the existing one runs first and then the new `onFinish`. Otherwise I store `onFinish` as before. This keeps `callback` as a single function and preserves call order. The path still calls `bindService` again on the second call. Whether that is harmless for the same connection probably needs a look.

In `stopService`, the code removes the delegate and stops the service but leaves `connection.service` set. Later calls could then reach a stopped instance. I clear it to null right after `stop()`. Tests should check that two starts before connection both invoke their callbacks in order, and that `connection.service` is null after stop.